The application component's accessor for the shared ApiRepository is being renamed from apiRepository() to getApiRepository(). Every caller still uses the old name, so the dashboard fragment and the other screens stop compiling. All call sites need to use the new accessor so the build passes again, with each caller getting the same repository as before.

DashboardFragment gets the ApiRepository from BoilerplateApplication.getInstance(...).getApplicationComponent() in two places. The first is early in setup, where it assigns userSession. The comment there says userSession must be set before updateJoinBanner runs, because setupDashboard reads it for the user, the agent cache and the CMS calls. The second is inside the loadProfileLabel() check, where it fetches a local configApp. Both call apiRepository(). Once the component exposes only getApiRepository(), that name no longer resolves. I keep the same call chain and swap only the accessor name. That keeps the assignment to userSession in the same spot, ahead of the updateJoinBanner path. I don't add a compatibility alias on the component, because then two names would stay in use.

The same mechanical swap is needed in the other callers: OrderActivity, CartActivity, ForecastAdapter, TransactionDetailActivity, ExpenseAddActivity, the product list activities, InvoiceActivity, ArticleFragment, NewsFragment, ChatActivity, BrileLorActivity, S3Uploader, and probably more. A full compile is the real check that no caller was missed. A quick check should confirm the dashboard still gets a non-null repository.